In the stations list, station logos and the "currently playing" program images come back from the image server at the wrong size. The station logo's width and height are swapped, and the program image is requested as height by device width. Each image should be requested at its real width and height so it fits its cell and is not distorted.

In the stations list adapter, imageHeight currently reads the stationslist_imageview_station_width dimension and imageWidth reads the _height dimension. Both are then passed to ImageUrlHelper.getCompleteImageUrl as width then height, so the logo request carries the two values swapped. The program image call passes programImageHeight first and deviceWidth second. getCompleteImageUrl builds base/WIDTHxHEIGHT/name, so that request asks for something like 200x1080 when it should ask for 1080x200. The existing comment describes the swap as if it were intended, but nothing justifies it. The fix is to read each variable from its matching dimension and to pass deviceWidth before programImageHeight.

I am keeping the call order of getCompleteImageUrl unchanged, because other callers probably depend on its width-then-height signature. The fix belongs at this call site only. I also considered the ImageSize or getListIconSize route, but the cell size comes from dimension resources, so I am staying with the dimens here. The stale comment needs to be reduced to what is still true. An empty logo name still returns "" and triggers the fallback drawable. A test should check that the program URL contains deviceWidth + "x" + programImageHeight and that the logo URL uses the width dimension first.